Several fields are named for the opposite of what they hold, which makes the options flow hard to read. The sound flag is true when sound is muted, and a per-character counter is named `combo`. Rename them to match their meaning, with no change in behaviour, and keep the options test compiling and passing.

`AppController.sfxEnabled` is really a mute flag. `OptionsScreen` stores the chosen mute value in it, `MenuScreen` does the same, `update()` passes it straight to `SoundManager.setMuted`, and the static initializer sets it true, meaning muted at start. `speechEnabled`, `trialMode`, `isPlaying` and the `LanguageMenu` action ids are misnamed in the same way. I am renaming the flag to `soundMuted` rather than inverting its value. Inverting would touch every writer and reader and risk flipping behaviour, while a rename keeps every assignment and comparison exactly as it is.

On `CharacterProgress`, the field the options test calls `combo` is probably a win count, so it becomes `wins`. This test reads both names, so it has to follow. `StartTest` and `PauseMenuTest` need the same sound-flag rename, and any remaining uses of the old names still need a look. The test should keep checking three things. Picking the second choice leaves the flag false and `SoundManager` unmuted. Clearing progress resets `tournamentProgress` to 1 and `wins` to 0. Character 3 and item 1 end up locked again.